The login screen's cancel button is stored in a field misspelled `btcancle`, and the layout parameters built for it are named `canclebuttonParams`. The misspelling makes the code harder to search and read, and it clashes with the naming used elsewhere. I want these identifiers spelled correctly and named consistently. Nothing should change at runtime: the layout, the button text, the margins and the click behaviour must all stay exactly the same. This is part of a broader naming cleanup.

Right now the activity declares a private Button field named `btcancle`. The same method that creates `btlogin` also creates this button and sets its text. It builds a LinearLayout.LayoutParams named `canclebuttonParams` with zero width, WRAP_CONTENT height and weight 1, gives it a left margin of `WFUtils.dip2px(this, 15)`, and adds the button to `llbutton` after the login button. A click listener is attached to it further down. No behaviour is wrong. The names are simply misspelled, and the params variable is also only partly camelCase, running `cancle` and `button` together in lowercase. I'll rename the field to `btcancel` and the local to `cancelButtonParams`, and update every reference, including the `setOnClickListener` call.

Both names are private to this class, so the rename should stay inside this file. I'll still search the project for any remaining `cancle` spellings, because reflection or string lookups wouldn't show up as compile errors. The button's text literal, which I won't try to read, stays byte-for-byte identical, and so do the margin and weight. Other classes are getting the same kind of tidy-up; for example, the splash constructor parameters become `layout` and `imageView`. A build plus a quick manual check that the login screen still lays out two equal-weight buttons, and that cancel still fires its handler, is enough. No new test needs to pin anything down.